The library list pages no longer fit the shared list fragment and helper classes they build on. The base fragment now hands out the plain list view under the standard name, and the query, cursor and playlist helpers have new names. The common context-list page still uses the old names and claims that standard name for its own list-or-grid accessor. The new playlists page needs a real ListView to add its header row. Its row menu buttons, handled by a listener in the same package, need a way to open the page's row menu.

Today the shared context-list page reaches the plain ListView through getBaseListView. It uses that for the header count in findWrapperLayout, for saving the first visible position in onPause and for restoring it in onResume. It also defines its own final getListView, which returns the grid in grid mode and the ListView otherwise, typed as AbsListView. Adding to a playlist goes through MediaStoreQueries.querySongs, CursorUtils.toIdArray and MediaStoreUtils.addToPlaylistById.

The base fragment now exposes the ListView as getListView. The new pages call it directly: PlaylistListActivity calls addHeaderView on it, and the play queue page casts it to its drag-and-drop list. An accessor in this class with the same name and the wider AbsListView return type cannot sit on top of that. So the list-or-grid accessor gets its own name, getAbsListView, and every plain-list use here switches to getListView. The cursor-loader subclass saves and restores scroll state on whichever view is showing, so it has to call getAbsListView. Any other caller of the old accessor probably needs the same check. I am not keeping a wrapper under the old name, because that would leave two methods that differ only in whether they see the grid, which is easy to misuse.

The helper calls get their new names, queryTracks, cursorToIntArray and addToPlaylist. I keep the arguments exactly as they are. For column 2 the selection id stays in the second argument, and for column 1 in the third. Column 3 still adds the single id. The empty-result guard stays too: nothing is added and no toast appears when ids is null or empty, and the quantity string still gets ids.length. findWrapperLayout still returns 0 in grid mode. That matters now, because PlaylistListActivity compares positions against it to tell its "recently added" header from real playlists.

The playlists adapter's listener needs to open a row's menu from its menu button. A package-private onItemDrop(v, id, position) that forwards to onRowTapped gives the listener that hook without making onRowTapped itself public. The arguments pass through unchanged, so the id and adapter position mean what they already mean for a tapped row.

Tests should pin down a few things. Adding an album or an artist to a playlist still adds every song id and reports that count, and an empty album shows no toast. With a header present, findWrapperLayout returns the header count, and it returns 0 in grid mode. getAbsListView returns the grid in grid mode and the ListView otherwise. The list position survives a pause and resume. onItemDrop reaches onRowTapped with the same view, id and position.